The settings edit blocks, starting with the one that hides the intro popup, import Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from packages that do not match the real Kotlin, coroutines and DataStore libraries. They should build against those libraries so the preference writes run.

HideIntroPopupEdit is a suspend lambda that writes false under SHOW_INTRO_POPUP_KEY in a MutablePreferences and returns Unit. Its imports point at core.Unit, util.context.Continuation, coroutinesimpl.SuspendLambda, functions.Function2 and preferences.MutablePreferences. Those names probably do not match what the rest of the project compiles against. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. I also declare Function2<Object, Object, Object> so the raw type goes away. I am not reworking the body, since the write logic is already right.

The sibling edit classes have the same problem and get the same import swap: the preferred theme, LeakCanary flag, lollipop message, pinned packages and layout edits. The pinned packages edit also moves to CollectionsKt.toSet. The layout edit moves to Preferences.Key and throws NoWhenBranchMatchedException. A test should check that the edit sets the intro flag to false and returns Unit.INSTANCE.